The onActivityResult handlers in the publish screen and related screens match results from the start and end city pickers using bare numbers like 1000 and 2000. Nothing ties these numbers to the pickers that send them, so a change on one side can silently break result handling. Each screen should refer to a request code the picker itself owns.

Right now LongRidePublishActivity switches on the literals 1000 and 2000 in onActivityResult. Those numbers have to equal whatever request code startActivityForResult uses when it opens LongRideCityStartActivity and LongRideCityEndActivity. Nothing enforces that. The same pairing is copied across several screens: TruckPublishActivity, LongDrivingFragment and RidePublishActivity use the long-ride pickers, while DrunkDrivingFragment and CityTaxiActivity use CityStartActivity and CityEndActivity. CityTaxiActivity also handles a bare 3000 for the cancel-reason flow.

I want each picker to expose an INT_REQUEST constant, and CancelReasonActivity to expose a CANCEL_REQUEST_CODE, so every caller names its code at the source instead of a shared constants class. In RidePublishActivity the getCellByTag(2010/2011) literals become TAG_START and TAG_END, and the comment warning about those literals goes away. The launching startActivityForResult calls probably need the same constants too, which I still need to check. The start and end constants must stay distinct, or the start case would swallow end results. A test should check that a start result fills the start and an end result fills the end.